When data from the API is already stored, the splash screen can still hang. If the server answers one list (for example, tents) with an empty list, or cannot be reached at all, the app never leaves the splash, although the stored lists could be shown. A failed request also goes unhandled in both the first load and the update. With stored data, the app should move on to the main screen in both cases and keep the stored lists. With nothing stored, an empty list or a failed request should still keep the splash, as it does when offline.

Both loading paths in SplashViewModel run their requests in sequence inside one launched coroutine. Each of the five flags (montagesLoaded, parkingsLoaded, carWashingsLoaded, postamsLoaded, tentsLoaded) is set only when its list arrives non-empty, and publishIfLoaded sets ready only when all five are set. In the first load that is right: with nothing stored, an empty list leaves nothing to show. But updateData, which runs when stored data already exists, copied the same rule. So a server that returns an empty tents list means tentsLoaded never becomes true, ready never flips, and the user sits on the splash even though TirePreferences already holds tents. Nothing catches exceptions either. If the server is unreachable, the first request throws and the coroutine dies. Depending on the scope's handler, that probably crashes the app or silently leaves the splash up.

For updateData, I will set each flag once its fetch has finished, whatever it returned, and call publishIfLoaded after each one. The stored list is written over only when the new one is non-empty, so an empty or null answer keeps what is stored. Around the whole sequence I will put a try/catch whose handler calls the existing publishReady, which I expect marks ready directly. A failure partway through then still lets the app go on, with the lists not yet fetched staying as stored. I considered catching around each request so the later lists could still refresh after one failure. When the server is down, though, every request would fail in turn and only add delay. One catch is simpler, and the stored data covers whatever was skipped.

The first load gets a try/catch too, but its handler does nothing. With nothing stored there is nothing to show, so keeping the splash is the intended offline behaviour, and the exception must no longer escape the coroutine. The first-load flag rule stays as it is. I will update the comments on the flags and in publishIfLoaded, because "all five arrived non-empty" is now true only of the first load. The odd clear-if-empty lines before each set are left alone.

Around this, the splash activity moves from GlobalScope to lifecycleScope. It stops re-asking for location once the system no longer shows the request, and it requests fine and coarse location instead of fine twice. The test base gains a helper that writes the places stub with tents emptied, so both splash tests can share it.

The new test should store places, grant location, and start a server whose tents are empty. The splash must then reach the main activity while the stored tents count stays at 3. After stopping the server, a second splash must also reach the main screen. The existing first-load test must keep passing: no start of the main screen, isLoaded false.